Several classes cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts gone, with behaviour unchanged.

In CalendarPopWindow the constructor looks up the year and month arrows and labels (yearL, year, yearR, monthL, month, monthR) and the CalendarView mCalendarView, casting each result by hand. findViewById now has the signature <T extends View> T findViewById(int), so the target type is inferred from the variable or field being assigned. The casts add nothing and only generate warnings. I drop them and leave everything else alone. That includes the ordering comment about mCalendarView being assigned after the arrow listener, and the shadowing note.

I prefer this to suppressing the warning or switching to view binding. It is purely mechanical and keeps the diff small across the sibling classes that get the same treatment: MapModePresenter, POPUpToLeader, FireUpFragment and MapModeFragment. One edge case is a mismatched view type. It previously failed at the explicit cast and now fails at the implicit cast on assignment, so runtime behaviour is the same. Nothing new needs testing. Compiling cleanly and a quick smoke test of the calendar popup is enough, and I should probably confirm the compileSdk actually provides the generic signature.